Several Robolectric test classes each repeat their own copy of the start-up work that the manifest's providers do on a phone: setting up WorkManager for the test's application and creating Picasso's provider. The copies have drifted. Some reset only part of WorkManager's static state, so a later test may keep an instance bound to an earlier test's application. Some classes also carry private copies of the "log in a seed user" step. I want one shared, consistent way for the tests to prepare the app and log in, so they behave the same and stay easy to maintain.

Right now PushMessagesTest.setUp does three things inline. It creates Picasso's provider with Robolectric.setupContentProvider. It clears WorkManagerImpl's two static fields, sDelegatedInstance and sDefaultInstance, through reflection. Then it sets the application's processName to its package name and calls WorkManager.initialize with a default Configuration. The class also has a private logIn() that stores the number "40000001" and token "token-kari-1" in prefs, builds an API, and loads app.root and app.user. ParkingFragmentTest has an almost identical private logIn(). StartTest, RegisterLoginTest, PurchaseJobTest and TicketListFragmentTest each repeat the provider set-up too. Each carries the same comment about Robolectric not running the manifest's providers, and they reset WorkManager only with WorkManagerImpl.setDelegate(null).

That difference is the real problem, not just the duplication. setDelegate(null) clears only the delegated instance. As I read WorkManager's initialize, a surviving default instance is probably reused rather than rebuilt. In that case a test can end up with a WorkManager tied to an earlier test's application. PushMessagesTest clears both fields on purpose, and its comment says "for this test's application". So clearing both is the behaviour I want everywhere.

My plan is to put one helper, installManifestProviders(app), on StandInLogIn. That object already holds the shared log-in, idleUntil and serverUser. The helper clears both static fields, initializes WorkManager for the given application, and then creates Picasso's provider. I mark it @JvmStatic so the Java tests (StartTest, RegisterLoginTest) can call it as a plain static method. Kotlin tests can import it directly. I prefer this to a JUnit rule or a shared base class, because the tests already lean on StandInLogIn and some of them call the set-up in the middle of a test rather than in @Before. StartTest is one of those. A plain function fits both cases.

Ordering needs care in PushMessagesTest. The processName assignment has to happen before WorkManager is initialized, since WorkManager decides from that whether it is running in the default process and should run work itself. So I set processName first and call the helper after it. Picasso's provider will now be created after WorkManager rather than before. As far as I can tell, neither one depends on the other, so the new order should not matter. The other tests don't touch processName, so for them nothing changes except that the reset is now complete.

For logging in, I replace the private logIn() copies in PushMessagesTest and ParkingFragmentTest with StandInLogIn.logIn("40000001", "token-kari-1"). That helper stores the number in prefs and works on the runtime MobillettApplication. I still need to confirm that it also stores the password and sets app.root and app.user the same way the private copies did. The reload and notification tests, and the parking tests, rely on app.user being loaded. Once the copies are gone, the now-unused imports go too: API, userLink, httpGet, PicassoProvider, Configuration and WorkManagerImpl. PushMessagesTest still needs the WorkManager import for its other uses.

There is no new production behaviour to pin down. The check is that every affected test class still passes, both on its own and run together in one JVM. The combined run is where a stale default WorkManager instance would show up. In PushMessagesTest, tokenChangeIsSentToTheServerOnce and the reload-in-background test depend on WorkManager actually running work in the test's process. They are the ones that would fail if the ordering or the reset were wrong.